PackageDeliverer names its state flag `running`, but the flag is true when the deliverer is stopped. The doc comment has to warn about this, and the start method is called `start3`. This makes subclasses and callers easy to get wrong. The flag's name should match what it means, and starting should use a plain, predictable method name.

Right now `running` starts as true, `stop()` sets it to true and clears `packetQueue`, and `start3()` sets it to false and launches a thread on a new `DelivererTask`. The logic works, but the name says the opposite of what the value means, which is why the class comment has to explain it. I'll rename the field to `stopped` and keep every value as it is: it still starts true, `stop()` still sets it true, and `start()` sets it false. That way the behaviour doesn't change. The workaround sentence comes out of the comment. Flipping the values to fit the name `running` would also work, but it would mean flipping every read of the flag too, and that risks subtle inversions. A rename doesn't carry that risk.

The field is package-private, so `DelivererTask` and anything else in the package that reads `running` has to change, and those reads still need checking. Every caller of `start3()` has to move to `start()`. A test should check that a new deliverer reports stopped, that `start()` clears the flag, and that `stop()` sets it again and empties the queue.